In BackgroundManager, the flag that forces the background routine to reload reference data is named `refDataLoading`. The name suggests a load is in progress, when the flag actually asks for a reload on the next tick. It should be renamed so readers and callers understand it correctly.

Right now `refDataLoading` is a public var on BackgroundManager. Inside `loadRefData`, after the timestamp is recorded in seconds, the flag is set back to false. BackgroundRoutineTask calls `loadRefData()` when the data is older than 14400 seconds or when the flag is true. So the flag never marks an in-flight load. It means "reload on the next pass", and anyone reading `refDataLoading` as "busy" could set it or check it wrongly. I am renaming it to `refDataReloadRequested` and changing only the name, not the behaviour. The flag is still cleared at the same point, which is skipped when there is no session, and the condition in BackgroundRoutineTask keeps its logic with the new name.

Because the field is public and mutable, other places probably set it, for example a dialog or a refresh trigger. I still need to search the project for every use, Java callers included, and update them. A test should check that setting the flag causes `loadRefData` to run on the next routine tick even when the data is fresh. It should also check that the flag is false after a load that had a session.